The event search screen still calls its list of events `articleListModelList`, and its `loadMoreData` helper calls the same list `tutorList`. The screen shows events, not articles or tutors, so the names mislead anyone reading or changing the paging code. It also carries an import it does not use. I want the names in this screen to say what the list holds, and to match the naming used by the other event screens, which are being brought into line at the same time. Nothing about loading, paging or display should change.

In `Events_Search`, the field `articleListModelList` is the one list behind the whole screen. `dataLoop` appends parsed `EventListModel` objects to it. The first-page success handler passes it into `loadMoreData`, which receives it as `tutorList` and builds the `EventList` adapter over it. The `OnLoadMoreListener` then works on the field directly. It appends a null as the progress row and notifies that insertion. After the delay it removes the null, notifies `size()` as the removed position, and appends the new page one item at a time with `notifyItemInserted(index)`. So one object has two names, and neither of them says "event".

The fix is a plain rename. The field becomes `eventListModelList`, and so do every use in `onCreate`, `dataLoop`, the first-page callback and the load-more callbacks. I am also renaming the `loadMoreData` parameter to `eventListModelList` rather than something else. The sibling event screens are getting the same treatment. One `Events_List` goes from `articleListModelList` to `eventListModelList`, and the other goes from `Events_List` and `events_List`. Using the same name for the field and the parameter in all three makes the screens easy to compare. The `DialogInterface` import is unused here, so it goes as well.

Giving the parameter the same name as the field means it shadows the field inside `loadMoreData`. The anonymous listener and runnable will then refer to the parameter, not the field. That is only harmless because the one caller passes the field itself, so both names point at the same `ArrayList` and the adapter's backing list is still the list being mutated. The parameter is never reassigned, so it is effectively final. The pre-rename `Events_List` already captured a non-final parameter of the same kind inside its listener, so the project's source level probably allows this. Marking it `final`, as one of the `Events_List` copies does, is an option, but it is not needed for this rename.

I considered dropping the parameter and having `loadMoreData` read the field. The other screens keep the parameter, though, and this change is meant to rename things, not to restructure them. I am also leaving the existing comments and the paging behaviour as they are. That includes the delayed request and the per-item notifies.

The main risk is a missed reference. Any leftover `articleListModelList` or `tutorList` in this file would fail to compile, so the compiler is the first check. The subtler case is the inner classes. If any of them still pointed at a differently named field, the shadowing could make them quietly use another list. After the rename, every mention in the file should resolve to the one list created in `onCreate`. Other code that reads this field by name would need the same update. It is private, so that is probably nothing, but it is worth a search.

Nothing here should change behaviour, so a test should confirm sameness. After the first page loads, the adapter's item count should match the parsed array length. Triggering load-more should add one null row at the end and then remove it. The next page's items should be appended after the existing ones in order. Checks on the adapter's backing list and its notify calls would catch a rename that bound a callback to the wrong list.